The project has its own one-argument function interface, UnaryFunction, next to Kotlin's standard Function1. Callbacks and filters are typed against one or the other, so Kotlin lambdas and function references can't be handed over cleanly. The text reader's line filter, the agreement listeners, the observer adapter and the toggle listeners should all accept the standard Kotlin one-argument function type.

Right now TextStreamReader declares its public lineFilter field, the private constructor parameter and the local filter in readText as UnaryFunction<? super String, Boolean>. The same interface shows up across the app and o packages: PostAgreementListener and DeleteAgreementListener callbacks, FunctionObserverAdapter, ToggleableCallbacks$callback, the toggle listeners that implement it directly, and the lambdas built in PolicyAgreementViewModel and PolicyCheckBoxClickHandler. Kotlin callers already produce kotlin.jvm.functions.Function1. So I'll retype everything to Function1 and import it. I won't add adapters between the two interfaces, because that would just keep the duplicate around. Once nothing references UnaryFunction, its import and the interface can go; the remaining call sites in files I haven't opened still need a look.

In readText nothing changes in behaviour. Text comes from readAll() when timeoutMillis is -1 and from readWithTimeout() otherwise. The filter only applies when it isn't null, and kept lines are rejoined with \n. The constructor still ignores the limit, timeout and filter it receives. That's a separate oddity I'm not touching here. A test should set a Function1 lambda as lineFilter, check that only matching lines survive, and check that they're joined with \n even when the input uses \r\n.